In the audio send thread, the field named `frameSize` does not hold a frame size. It holds the sample-rate index returned by the audio helper's `validateRateIndex`, and that index is packed into the audio frame flags. Because of the name, anyone reading the code, the log line or the flag comment is likely to assume it controls buffer length, which makes the code easy to misread and risky to change. The field should carry a name that matches what it stores, with no change in behaviour.

Right now the thread keeps an int `frameSize` that starts at 3. Later it is overwritten with `avChannel.getAudioProcess().audio.validateRateIndex(rawSampleRate)`, right after `sampleRate` is set from `toSampleRate` with the same raw rate. Two places read it. One is the startup log, where it is printed as "mAudioSample". The other is `sendAudioFrame`, where it is shifted left by 2 and OR'd with `1 << 1` to build the frame flags. The comment there reads "with frameSize 3 this is 3<<2 | 2 = 14", which shows that the value is the rate index in the flags byte and has nothing to do with how many bytes go into a frame.

The only real problem is the name, so I'll just rename the field to `rateIndex`. That matches the method that produces it and sits well beside `sampleRate`. I could leave the name alone and add a comment, but the misleading name would still show up at every use. I'll update the declaration, the assignment, the log concatenation and the flags expression, and fix the comment so its arithmetic names the new field. The log label "mAudioSample" stays as it is, since anything that parses those logs probably expects that exact text.

Nothing about behaviour should change. The default stays 3, the flags work out to the same value, and the `SFrameInfo.parseContent` call is untouched. A quick check is enough: for a given raw sample rate, the flags byte built in `sendAudioFrame` should be identical before and after the rename, including the default case that gives 14.